The animation fields in AlarmAct are called anim1 through anim7. Their names say nothing about what each one does. Anyone reading onAnimationEnd, the cover's tap-to-bounce path, or the scroll_up fade loop has to go back to the setup code to learn that anim1 is the first slide-down step, or that anim6 and anim7 are the alpha fades. Please give these fields names that describe the animation each one holds. Keep every sequence and every trigger behaving exactly as it does now, so the chaining logic and the comments around it can be read on their own.

Today the activity loads seven animations into fields named anim1 to anim7. anim1 to anim5 come from the slide_down_out, slide_down_out_two, slide_down_out_there, slide_down_out_four and slide_down_out_five resources. anim6 comes from in_alpha_anim and anim7 from out_alpha_amin. All seven use the activity as their listener. onAnimationEnd then chains them by identity. Each slide step starts the next one on flow_layout, and the fifth step clears the animation. anim7 hands off to anim6 on scroll_up and anim6 hands back to anim7, so that pair loops forever. onResume starts the loop with anim7. The click handler starts the cover chain with anim1. An ACTION_UP with no movement replays from anim2. Any other animation that reaches onAnimationEnd also restarts from anim2.

The trouble is only readability. The numbers carry no meaning, and the existing comments have to say "anim1 through anim5" and "anim7 and anim6" to explain the chain. Nothing is broken. The request is to make the code say what it means without changing what it does.

I'll rename the fields after the resources they load: slideDownOut, slideDownOutTwo, slideDownOutThree, slideDownOutFour and slideDownOutFive for the chain, then fadeIn and fadeOut for the alpha pair. For the third one I use "Three" even though the resource is spelled slide_down_out_there. That spelling is probably a typo in the resource name, and renaming the resource would reach into files outside this one. So the field name fixes the spelling and the resource reference stays the same.

I considered turning the chain into an array or list indexed by step, but that changes the structure of onAnimationEnd and the identity comparisons. That is a refactor beyond a rename, and the equality checks against distinct Animation instances work fine as they are.

Every use has to move together. That means the declarations, the loading and listener setup, the onResume start of the fade loop, the click-handler start of the chain, every branch of onAnimationEnd including the fallback else, and the tap-replay in ACTION_UP. The comments in onAnimationEnd and above the ACTION_UP case mention the old names, so I'll reword them with the new names and rewrap them to keep the line lengths reasonable. The mapping needs care. anim7, started in onResume, is the out_alpha_amin animation, so it becomes fadeOut, and anim6 becomes fadeIn. Swapping those would not change behaviour, because they only alternate with each other, but it would make the names lie. I should also check that no other class reaches these private fields. Since they are private, probably nothing outside AlarmAct can.

There is no behaviour to test beyond confirming the build still compiles. I'll also check by hand that the cover still slides through all five steps and stops, that a stationary tap still bounces from the second step, and that the scroll_up hint keeps pulsing after resume.